The code relies on opaque names: the search screen's child-click handler takes positions called i and i2, and the team detail screen calls its chief doctor "doctorDetailBean". BaseActivity also carries a redundant OnClickListener interface that only exists so a subclass can write the bare name. Readable names are wanted, and that shim should go.

In SearchDocActivity the anonymous OnChildClickListener receives positions named i and i2 and passes them to searchListAdapter.getChild to fetch a TeamDoctorsBean. Only a non-team bean opens DoctorDetailActivity. I'll rename the parameters to groupPosition and childPosition. The lookup stays the same, and so do the is_team check and the call to DoctorDetailActivity.show.

The wider cleanup drops the nested OnClickListener interface from BaseActivity. TeamDetailActivity uses it through `new OnClickListener()`, so that file needs an explicit import of View.OnClickListener. It keeps the short form and does not switch to writing View.OnClickListener in full. While I'm in that file, I'll rename doctorDetailBean to chiefDoctor to match getChiefDoctor. Any other subclass that uses the bare name probably needs the same import, so I need to search for those before removing the interface. No behaviour changes. It's enough that the project compiles and that tapping a single doctor in search results still opens that doctor's detail page.